The cached LiveData accessors in GoodViewModel, getTaoKouLing() and getCouponExtra(), declare a nullable return type even though they always return a built stream. Callers are pushed into needless null handling. They should expose non-null LiveData as idiomatic Kotlin properties, consistent with the other view models.

Right now getTaoKouLing() and getCouponExtra() lazily build a Transformations.switchMap over their Fresh MutableLiveData on the first call. They store it in the nullable backing field and hand back that same instance afterwards. The declared return type is still LiveData<...>?, which is the field's type leaking out. So callers must use ?. or !! even though the value can't be null once assigned. Dropping the nullability alone would work, and that is what I'm doing for the non-get-prefixed functions elsewhere, such as userCenter() and mobileLogin(). Because these two carry a "get" prefix, I'm turning them into read-only properties with custom getters, taoKouLing and couponExtra, matching couponList and couponShareLink in CouponViewModel.

The getter body keeps the build-once caching. Every read still returns the cached instance, not a fresh switchMap, and that is what a test should pin down: two reads return the same object, and the value is never null. Call sites probably still use getTaoKouLing()/getCouponExtra() with safe calls. They need to switch to the property names and drop the ?. and !!, and that still needs a look across the project.